The getter on ConnectionManager that returns its VDSystem is called `getSystem2()`. The name is unclear and suggests a second or legacy system, which misleads anyone reading the connection code. The accessor should have a descriptive name that says it returns the system this manager connects to. Behaviour stays the same.

ConnectionManager keeps a `system` field. It reads it through `getSystem2()` in several places: `applyDataSource()` uses it to apply AS400 data source defaults and to get the user ID for the system-naming library list command, `openConnection()` passes it to `getJdbcConnection`, and `setSystem()` compares the incoming system name against it. The "2" suffix says nothing about what the method returns. It hints there is another system accessor, which there is not, so readers can't easily tell which system these calls mean.

I'll rename the accessor to `getConnectionSystem()` and update every call site in this class. It is a pure rename: the body still returns `system`, and no logic changes. I'm not keeping `getSystem2()` as a deprecated alias. As far as I know no other file calls it, but I still need to search the project to confirm that before dropping the old name, since any caller would fail to compile. One thing to note: `setSystem()` still calls `getConnectionSystem().getSystem()` without checking for null, exactly as before. No new test is needed. Existing tests of connection opening and system switching should pass unchanged.